When the overflow ("more") menu opens, LocationsActivity sends a raw analytics event built from hardcoded screen and event ID strings through a generic event logger. The locations screen should report its analytics through its own locations tracking abstraction instead. That keeps the IDs out of the activity and keeps tracking consistent and easier to maintain.

Today the activity injects a generic EventLogger as `locationsTracking`. In `onMenuOpened` it reaches through `logger.sendEvent("300", "3017")`, passing magic strings for the screen and event. The activity therefore knows the analytics ID scheme and depends on the logger's internals. A typed tracker already exists in the analytics tracking package, `LocationsTracking`. I want to inject that instead and call its menu-more click method. The ID mapping then lives in one place next to the other locations events.

I keep the field name, so only its type and import change, and the call in `onMenuOpened` stays before `super.onMenuOpened`. I still need to check that the DI graph binds `LocationsTracking` for this activity. I also need to confirm that `sendMenuMoreClickEvent` sends the same "300"/"3017" pair, so the reported data does not shift. A test should pin that opening the menu triggers exactly one menu-more event through the tracker, and that the menu still opens normally.